In LayoutResult, getWidth returns the scaled bounds height and getHeight returns the scaled bounds width. The layout code has to swap them back when it sets the parent's size. The accessors should return what their names say, so callers don't have to remember the swap and new callers can't get it wrong.

Today LayoutResult.getWidth returns bounds.getHeight() times scale, and getHeight returns bounds.getWidth() times scale. The one place I know depends on this is where the computed answer is written into parent.getLayoutInfo(). There it calls setWidth(answer.getHeight()) and setHeight(answer.getWidth()), and a comment explains that the two crossings cancel out. The values end up correct, but only by accident: any other caller of getWidth or getHeight gets the wrong dimension without any warning.

I'll fix the accessors themselves rather than add more compensating swaps. getWidth will return bounds.getWidth() times scale, and getHeight will return bounds.getHeight() times scale. The parent layout code then passes width to setWidth and height to setHeight, and its comment becomes a plain statement. The value stored on the parent stays the same. Other callers of these accessors, probably including the row-direction branch and any equality or hash code, still need checking for reliance on the swapped meaning. A test should use non-square bounds with a scale other than 1 and check both the accessors and the parent's width and height.